The main screen's tab binding cannot find its views. It looks up `R.id.coordinator_layout`, `R.id.toolbar_layout` and `R.id.view_pager`, but the layout probably uses `coordinatorLayout`, `toolbar` and `viewPager`. `bind` therefore fails on the first unmatched ID, and the main screen with its tabs cannot open. It also uses a view lookup helper that the rest of the app no longer uses. The binding should match the layout's IDs and use the same lookup as the other bindings, so the main screen opens again.

Right now `MainTabsBinding.bind` walks a labelled `missingId` block. It sets `id` before each lookup and breaks out when `ViewLookup.findChildView` returns null. The exception then names the first missing view. The IDs it asks for are `coordinator_layout`, `toolbar_layout` and `view_pager`, while `tabLayout` is already camelCase. That mix suggests the other three drifted from the layout. The new IDs I plan to use are `coordinatorLayout`, `toolbar` and `viewPager`, but I still need to check them against activity_main. Otherwise the only change is swapping the failure from one name to another.

I'm keeping the labelled-break structure and the lookup order, so the error message still points at the first missing view. I'm not adding null-tolerant fields, because every view here is required. The only other change is calling `ViewBindings.findChildViewById` in place of `ViewLookup.findChildView` and updating the import. PhotoViewBinding and the new ActivityGalleryBinding use the same helper, so I'm not keeping a parallel helper alive. The included toolbar is still handed whole to `ToolbarBinding.bind`. Its own internal IDs probably need checking too. Whatever removes `ViewLookup` has to leave no remaining callers.

A test should inflate activity_main and check that `bind` returns non-null views, including the toolbar binding. It should also check that a layout missing one view gets a NullPointerException naming that ID.